WeChat QR pay carries its own private copy of the code that turns a string into a black-on-white QR bitmap, including its own zxing imports. The QR login dialog already has an identical routine. Two copies of the same encoding logic can drift apart, so a tweak to margin, colours or error handling would land in only one place and the two QR screens would render differently. I want WeChat QR pay to draw its payment code with the same QR rendering the login dialog uses, with no change in what the user sees.

Today WxQrPay has a private static qrBitmap(text, size). It encodes the text with QRCodeWriter using a margin hint of 2, wraps a WriterException in an IllegalArgumentException, fills an ARGB_8888 pixel array with 0xFF000000 for set modules and 0xFFFFFFFF otherwise, and returns the bitmap. The pay flow calls it with codeUrl and 480 before showing the dialog and starting the poll runnable. QrShowDialog has a qrBitmap with the same signature and the same doc comment, and from what I can read it starts the same way with QRCodeWriter. It is package-private, though, and WxQrPay lives in a different package, so it cannot call it. That is the only reason the copy exists.

My plan is to make QrShowDialog.qrBitmap public and call it from WxQrPay. Then I delete the local method along with the imports it alone needed: Bitmap, the zxing classes and Collections. I looked at pulling the routine into a new shared utility class instead. That would be tidier in principle, but it means a new file and touching the login code too, just to move a few lines. Widening the visibility of one method keeps the change small. The cost is that the pay package now depends on the login.qr package. I can live with that, and the method can move to a utility later if more callers show up. Before deleting the copy I need to confirm the rest of QrShowDialog.qrBitmap matches the removed body, especially the margin hint and the exception wrapping, so the payment code looks and fails the same way as before.

As a check, qrBitmap(someUrl, 480) should return a bitmap whose size matches the encoder's matrix, with only pure black and white pixels. An unencodable input should still surface as an IllegalArgumentException. The pay dialog flow itself should be unchanged.